The test that checks a voicemail plays its audio signs in as Ana and depends on whatever her seeded data holds. It never shows the case where a member's MatchPhone has no contacts yet, and the member it signs in as has MatchPhone but is not a subscriber. The test should use a member with an empty contact list and a voicemail that the test itself puts in place. That member should be a subscriber who bought MatchPhone, so the test matches a real buyer.

Right now `signInWithMatchPhone` only sets `matchTalk = true` on the member in the backend state, then launches, logs in and continues. `aVoicemailPlaysItsAudio` calls it with Ana, opens `MatchTalkActivity` so the contacts tab records the purchase (it waits on `AppPrefs.hasPurchasedMatchPhone()`), and then opens the voicemail tab with `TAB_SELECTION` 1. Whether a voicemail is there to play depends on Ana's seed data, not on the test. I want the test to state its own setup. I'll use Diego (`members[3]`), whose MatchPhone holds no contact yet, and add a `backend.Voicemail` from Bruno to him before signing in. That way the empty contacts tab still records the purchase and the voicemail tab has one message of a known origin. Its id is one more than the largest existing id. This probably assumes the seed already has at least one voicemail, since `maxOf` throws on an empty list, so I should check that. The `24` argument is probably the message length. I'm not sure of that and should confirm it against `Voicemail`.

A real buyer would also have a subscription, so the helper now sets `subscriptionType = 1` as well, the way a purchase would. Every caller of the helper picks this up, so the other tests that use it need a look. The test should still prove that the purchase gets recorded and that the seeded voicemail's audio plays.